The map category screen still builds its list with the older category map adapter and reads the shared world list from the old download holder. The rest of the map screens (the home page, the all-uploads category list) have moved to the newer map list adapter and download manager. As a result this screen no longer matches them and can drift from their download state. It should use the same adapter and shared download state as the others.

Right now MapCategoryFragment creates a CategoryMapAdapter in setupViews and sets worldItems to DownloadHolder.worldList. That shared list is passed to parseList with every response so item states reflect installed worlds. MapHomeFragment and AllUploadCatgoryFragment now hold MapListAdapter2, and MapHomeFragment reads its download state from DownloadManager2. Both the adapter type and the holder class are changing across the project. If this fragment keeps the old references, it probably either stops compiling or reads a world list that nothing updates any more.

The fix is to swap the field type and constructor to MapListAdapter2 and to take worldItems from DownloadManager2.worldList. The constructor signature (taking the activity) looks the same, judging by the other fragment. I still need to check that every adapter call made later in this file exists on MapListAdapter2. One case to watch is that worldItems is reassigned to the shared static list rather than copied, so mutations are shared. That behavior stays as it was. A test should check that a map whose id is installed or downloading gets the right state on this screen, the same as on the home page.